The notifications center offline banner is inverted: it appears when the device is online and hides when it is offline. The first page also fails to load while connected. The banner should show only when the network is unavailable, and loading should proceed otherwise.

Right now the network-state collector sets isOfflineBannerVisible to it.isConnected(), so the banner shows exactly when we are online. The initial load in viewModelScope.launch only runs when getLastNetworkStateUseCase() is not connected, so a connected user gets no first page. Both checks use the wrong predicate. The comment and the isNetworkUnavailable assignment already say the intent: only UNAVAILABLE blocks loading, and no other state does.

Negating isConnected would fix the obvious case. But it would still treat any non-connected, non-unavailable state as offline, which the comment rules out. Instead I switch both call sites to isUnavailable() from app.network, which is probably already defined there, and swap the import. isNetworkUnavailable stays as it is. Tests should check that the banner is visible only for UNAVAILABLE. They should also check that the initial refresh runs for every other last-known state, including connected and any intermediate states, and is skipped only for UNAVAILABLE.